The tour repository's local variable, constant and method names no longer match the data they handle. Narration and music reads are named after videos and photos. Beacon loops use a variable called "support", and music rows one called "gallery". The listTours flag is called allTours even though setting it narrows results to one visibility value. Tour fields are read into variables named auth, duration and anyOrder. Anyone reading or changing this code has to translate each name back to its real meaning. Please rename these so each reflects what it holds, with no change in behaviour.

The repository reads and writes tours through the content resolver. Its names have drifted from the schema. The column array called VIDEO_COLUMNS is used by queryVideos, and that method's own comment says it reads NarrationEntry rows into Narration objects. PHOTO_COLUMNS and queryPhotos read MusicEntry rows into MediaSource objects, and their result is passed to Spot as music. In querySpots this produces lines like "narrations = queryVideos(id)" and "music = queryPhotos(id)", which look wrong even though they are right. In saveTour, a TourBeacon and a BeaconRef are each called "support", and music entries are iterated as "gallery". The counter written to "orderIndex" is called spotId, even though spot.getId() is used for the real spot id a few lines below. That is easy to confuse.

The flag on listTours is the most misleading. When allTours is true, the selection becomes "t.visibility = ?" with the argument "all", so true restricts the result and false, with a null selection, returns every tour. The name says the opposite. Calling it publicOnly matches what the true branch does. I am not changing the selection string or the "all" argument, only the name. The interface TourStore probably declares the parameter under the old name. Java does not require the names to match, but I should look at the declaration and its javadoc so the two do not contradict each other.

In getTour, columns 6, 7 and 8 are read into auth, duration and anyOrder. Column 6 is probably the visibility column that listTours filters on, and column 7 is a long that reads more like a size than a duration. Before I settle on visibility, size and ordered, I need to check TOUR_COLUMNS and the Tour constructor's parameter names and getters. The new names should match what Tour calls these fields. The conversion "getInt(8) != 0" stays as it is, so only the variable's label changes. "Ordered" and "any order" mean opposite things, so I must confirm against Tour what a true value means. I will not invert anything.

I considered renaming the schema side as well, or changing the Tour and Spot APIs. That would reach into the contract, the provider and other classes. Keeping the change local to this file means every identifier I touch is private, a local variable, or a parameter name. Callers, column strings, URIs and the order of values passed to constructors all stay identical. The cursor indices, column lists and withValue keys do not change. Only the Java names change.

There is little risk from edge cases, but the ones that matter are argument order and shadowing. In querySpots, the Spot constructor still receives music before narrations, and the renamed helpers must feed the right lists into those positions. In saveTour, the new loop variable beaconRef must not collide with anything else in scope. The earlier TourBeacon loop and this one use different names now, which helps. The orderIndex counter still starts at 0 and post-increments once per spot.

Tests should pin down behaviour that stays the same. A save-then-load round trip should show that narrations and music come back in the correct Spot fields, sorted by sequence. It should also show that spots keep their orderIndex sequence and that beacons and beacon radii survive. A test for listTours(true) should check that only tours with visibility "all" are returned. A test for listTours(false) should check that everything comes back, sorted by name. A getTour test should confirm that the visibility, size and ordered values map onto the Tour getters as before.